The image memory cache misbehaves when several threads use it at once. Image loading threads store bitmaps while other code reads from or clears the cache, so eviction can crash with a concurrent modification error, and the tracked byte size can drift from the real contents. Concurrent loads, reads and clears should run without errors, and the size should keep matching the cached bitmaps.

When `size` goes past `limit`, the eviction loop walks `cache.entrySet()` from the least recently used end, subtracting `getSizeInBytes` and removing entries until size is back within the limit. The map is probably a synchronized wrapper around an access-ordered map. Its single calls lock themselves, but iterating it does not. A `get` on another thread reorders entries in the middle of the walk, and the iterator then fails. Separately, `put` and `clear` read and write `size` alongside the map without any common lock, so two threads can interleave the `containsKey` check, the subtraction for a replaced bitmap, and the addition, which leaves `size` wrong.

I will wrap the iteration in `synchronized (this.cache)`. That is the lock the wrapper's own `get` holds, so reads are excluded for exactly as long as the walk runs. I will also make `put` and `clear` synchronized methods so that updates to `size` and the map happen together. These lock the instance, which is a different monitor from the map, so the eviction block still needs its own lock. I should check whether `get` or other callers of the eviction method need the instance lock too. A test should run concurrent puts, gets and clears under a small limit and check two things: no exception is thrown, and `size` ends up equal to the sum of the remaining bitmaps.